The first parameter of the BaseHttpCallBack result methods, onResultSuccess and onResultFail, goes by a different name in nearly every subclass: obj, o, tag, reqId, arg0, tOK, data, resultInfo. Names like reqId and tag suggest a request id or a tag. That misleads anyone reading or writing a callback, as AgentActivity does when it logs the value. The parameter should carry one name that says what it is, the raw response, in every override across the app. Behaviour must stay the same. This is a readability cleanup so that callbacks read alike.

In AccountActivity, several anonymous BaseHttpCallBack subclasses override onResultSuccess and onResultFail. These are the saveOrderByCart callbacks for SaveOrderResponse, getCouponList for CouponListResponse, and getDefaultAddress for DefaultAddressResponse. Each one names its first parameter obj. Most of them only pass it to the super call. The bodies work on the typed second argument instead: saveOrderResponse.getData(), couponListResponse.getData(), defaultAddressResponse.getData(). The first argument is declared as Object, so its name is the only hint a reader gets about what it holds.

The trouble lies across the app, not inside this file. The same parameter is obj here, o in VoucherFragment and MyIdentifyListActivity, tag in RushToBuyUpdateCallBack, and reqId in AgentActivity. AgentActivity even calls toString on it in a log line. Other files use arg0, tOK, data or resultInfo. "tag" and "reqId" point a reader at request metadata. The value is probably the unparsed response that BaseHttpCallBack hands over next to the parsed object, so "rawResponse" is the name I'm choosing. Before I settle on it, I still need to check in BaseHttpCallBack what it actually passes as that argument.

I'm keeping this a pure rename of the parameter in every override. I considered narrowing the type from Object to String or some response class, but that would change the method signatures. Every override would have to match, and the base class would change too, with a risk of breaking any caller that sends something else. I also considered removing the parameter, but AgentActivity reads it, so that is not an option. Renaming is local to each method, the compiler checks it, and behaviour does not change. Each super.onResultSuccess and super.onResultFail call should forward the renamed variable exactly as before.

Edge cases are few. The getDefaultAddress onResultFail override does not call super, and that stays untouched, because I'm renaming only. Some bodies may refer to the parameter below the part I'm changing. If a reference is left under the old name, the build fails, so the compiler will catch any miss. In AgentActivity, the log call has to switch to rawResponse.toString(). Other callbacks in the app need the same treatment: VoucherFragment, NewPsdActivity, RushToBuyUpdateCallBack, RegisterSetpsdActivity, SearchUserActivity, AllColumnActivity, MyIdentifyListActivity, and probably others I will find by searching for onResultSuccess and onResultFail overrides. The base class parameter names should probably match too, if they differ, but that still needs a look.

A unit test adds little for a rename. What matters is that the project compiles and that behaviour stays put. A quick run through order placement, coupon loading and default-address loading should show the same toasts and the same visibility changes as before. If a callback test exists, it can confirm that the value passed as the first argument still reaches the override unchanged.